The map tests currently open the footprint map by building its intent by hand, hard-coding Beijing's longitude and latitude as doubles. Because of that, the tests never check how a user actually reaches the map: from the Footprints section of the main screen, through its map button. If that section ever passed different extras, or passed them in the wrong form, these tests would still pass. The tests should reach the map the way a user does, so the hand-off from the section to the map is covered too.

Right now the test's start helper registers on EventBus and then builds an Intent for FootMapActivity itself. A comment says these are the extras FootprintsFragment passes, as doubles. That comment is only a promise. Nothing checks that the fragment really sends "longitude" and "latitude" in that form, so the contract between the two screens goes untested.

I want start to launch MainActivity and tap the fourth child of layout_left_menu, which I expect to be the Footprints entry; I should confirm that index. Then I idle the main looper and get the FootprintsFragment from frame_contains. The section resolves its area asynchronously, so I wait with AppTestRule.await until areaButton reads "北京" before tapping top_right. The map should only open once the location is known. Once it is, I take the next started activity from the shadow, assert that it targets FootMapActivity, and feed that real intent into the existing setup.

Two details keep this stable. I clear Constant.currentLocation so a location cached by an earlier test does not skip the lookup. I also reset SystemClock to the wall clock, probably so that time checks in the location code behave. start now throws Exception because of the wait, and the tests that call it may need to declare that too. The current assertions about the map's markers and requests should keep passing. If they do, that shows the fragment's extras are correct.